The Realm proxy classes for our models each hold their column-index metadata in a nested class called just `a`. Every proxy has its own `a`, so code like the category handling in the BLProvider proxy casts to `ServiceType2RealmProxy.a`, and reading it gives no clue which schema the indexes belong to. That makes the proxies hard to review, debug and keep in step with the schema. I want each proxy's column-info class to have a descriptive name tied to the Realm object it describes, used the same way everywhere, with no change in runtime behaviour.

Right now `BLProviderRealmProxy` declares `static final class a extends ColumnInfo`. Its constructor calls `super(24)`, looks up the "BLProvider" object schema through `schemaInfo.b`, and fills `idIndex`, `nameIndex`, `categoryIdIndex` and the rest through the inherited `a(...)` helper. The override `b(rawSrc, rawDst)` casts both arguments to `a` and copies each index across. The same bare `a` then shows up as the type of the `columnInfo` field, as the cast on `context.c()` in the proxy setup, as the return type of `createColumnInfo`, as a parameter of `copyOrUpdate`, `copy` and `update`, and as the cast on `realm.N().f(BLProvider.class)` in `insert` and `insertOrUpdate`.

The trouble is that every proxy uses this name. `ServiceType2RealmProxy`, `PhoneTypeRealmProxy` and `AccessPointEntityRealmProxy` each have their own nested `a`. So when `BLProvider` copies its category it casts to `ServiceType2RealmProxy.a`, and the name says nothing about what it holds. Inside the class it is worse: a nested class `a` calls a method `a(...)` to resolve columns. Java keeps type and method names apart, so this compiles, but it is confusing to read.

I'll name each class after the schema string passed to `schemaInfo.b` in its constructor, plus `ColumnInfo`. That gives `BLProviderColumnInfo`, `BLProviderCategoryColumnInfo` for `ServiceType2RealmProxy`, `BLPhoneNumberTypeOldColumnInfo` for `PhoneTypeRealmProxy`, and `BLAccessPointColumnInfo` for `AccessPointEntityRealmProxy`. The other obvious choice is the Java model name, such as `ServiceType2ColumnInfo`. The schema name is better because the class maps schema columns, and the constructor already holds that string, so the name can be checked against it. I'll leave the inherited `a(...)` and `b(...)` methods on `ColumnInfo` alone, since they belong to the base class and renaming them is a separate matter.

This is only a rename, so behaviour must stay the same. Visibility stays package-private `static final`, because other proxies in the package cast to these types. `super(24)`, the index fields and `maxColumnIndex` stay as they are. The risk is a missed reference: a cast left at `a` in one proxy, or a cross-proxy cast still written as `ServiceType2RealmProxy.a`. All of these fail at compile time. A cast in code I forget to check would still be caught by the compiler, but I'll search for every `.a)` and `(a)` cast on column info anyway. The mediator that calls `createColumnInfo` and `copyOrUpdate` for each model probably casts to these nested types too, so it needs a look. So does every other proxy whose relation fields point at `BLProvider` or `ServiceType2`.

Within this class, every place the nested type appears moves together: the class and its constructor, both casts in `b`, the `columnInfo` field, the cast in the constructor path, `createColumnInfo`, `copyOrUpdate`, `copy`, `update`, the two `ServiceType2RealmProxy` casts in `copy` and `update`, and the casts in `insert`, the collection `insert` and `insertOrUpdate`. The other proxies get the same treatment, each named after its own schema.

To test it, the project must first compile cleanly, which catches any leftover names. After that I want a round trip that goes through the cross-proxy path. Insert a `BLProvider` with a category set, once with `insert` and once with `insertOrUpdate`, so `copy` and `update` both cast the category's column info. Then read it back and check the fields and the category link. A `ClassCastException` there would show that `createColumnInfo` and a cast site disagree. A quick insert and read of `PhoneType` and `AccessPointEntity` would cover their proxies as well.